On the retailer account screen the two amounts are swapped: the Purchase label shows the total-recharge figure and the Total Sales label shows the purchase figure. Each label should show its own value so retailers read correct totals. The user account screen has the same mix-up.

In the response handler, the code reads totalRecharge, accountBal, comission and purchase from the response data. It then builds purchaseAmtStr from totalRecharge and totalSalesAmt from purchase, each prefixed with R.string.rupees. The comment above them even records the mismatch, which is the whole bug. Balance and commission are built from the right fields, and I leave them alone. The fix is to swap the two sources so purchaseAmtStr uses purchase and totalSalesAmt uses totalRecharge. I also cut the comment down to the part about values being shown as received. Nulls still concatenate as the text "null", and I am not changing that here.

UserAccountActivity has the same swap. There totalPur should take the purchase value held in totalRecharge, and totalSale should take refreshBal, which holds getTotalRecharge. Its stale comment about the label mapping goes too. A Robolectric test should pin this down. It should give the stub backend different purchase and totalRecharge values, then check that each label shows its own value after the rupee sign.